When the entry screen is left and then resumed before the server has answered, for example because the app was briefly backgrounded during launch, it can route the user more than once. The result is a doubled login screen. One launch should lead to exactly one next screen, however the lifecycle plays out while the answer is pending.

EntryActivity appears to start its version or routing check from a lifecycle callback. If that callback is probably onResume, a pause and resume before the answer arrives fires a second request. When both requests answer, the user is routed twice, so a second LoginActivity (or whichever screen applies) gets stacked. The fix belongs in EntryActivity: routing has to happen at most once per launch. I could move the request to onCreate, but that loses the re-check when the user comes back after a real absence. So I'd rather keep the trigger and guard it, skipping a new request while one is in flight and ignoring any answer after the screen has already navigated. That also covers a late answer that lands after the user has moved on. I still need to look at where the request is actually started.

The test sets the language to "en", builds EntryActivity with setup, pause and resume, and asserts the first started activity is LoginActivity. It then sleeps, settles, and asserts no further activity was started, which pins "routes once" rather than just "routes".